Notes can't be stored in the Room database yet. NotesEntity is marked as an entity but has no primary key, so Room won't accept it, and the notes DAO has no way to find a particular note to update or delete it. Notes need a stable row identity and a clearly named table so they persist reliably.

NotesEntity is currently a bare @Entity. Its fields are date, title, description, bookmarked, serverStatus, localStatus and serverId, and none of them is a primary key. Room requires a key, and update and delete need one to locate a row. serverId is the obvious candidate, but it defaults to 0 and only has meaning once a note has synced, so local notes would collide. date is not a safe key for notes either, because two notes could share a timestamp. I'll add an id field with @PrimaryKey(autoGenerate = true) that defaults to 0. Room then assigns the key on insert, which is the same pattern AudiosHidingEntity already uses. I'm putting id last in the constructor so existing positional constructor calls keep compiling. The comment about positional arguments in the class still needs a check to confirm the NotesModel mapping is unaffected.

I'm also naming the table "table_notes" to match the explicit names the other entities get, such as "table_audios" and "users_password". Any raw @Query strings in NotesDao that refer to the old table name have to be updated, and the database schema version or migration probably needs attention too. A test should insert two notes that have identical fields and check that they get distinct nonzero ids. It should then confirm that updating or deleting by entity touches only the matching row in table_notes.